The navigation tab callback calls its icon and label through calls to classes with unclear, meaningless names: `E.W_2.a` draws the icon and `e1_2.b` draws the label. Nobody reading the code can tell what these calls render. The calls should use the readable Material names for an icon and a text label, the same way the other UI code is being tidied, and the behavior must stay the same.

`NavItemContentLambda` switches on its field. Case 0 draws the tab's icon through `E.W_2.a`, passing `forecastTab.icon` and `forecastTab.label` as the content description. The other branch draws `this.day.label` through `e1_2.b` with the long argument list and mask 131070. Both calls are guarded by the usual `(changed & 3) != 2 || !getSkipping()` check, and both fall back to `skipToGroupEnd`. Only the names of the targets are the problem. The sibling settings files move `e1_2.b` to `TextKt.Text` and `E.H0_2` to the named divider and button calls, so here I point the icon call at `IconKt.Icon` and the label at `TextKt.Text`. I import them from `material` and drop the `E.e1_2` import.

I keep every argument and the default masks exactly as they are, so the icon and label show the same tab data. I don't rewrite the calls with named parameters, because changing arity or masks could shift which defaults apply. The `& 3` skip logic stays as it is. A test should check that each tab still shows its icon with the label as content description, and the label text in the label slot. I also still need to search the rest of the project for leftover `E.*` references.